The bid response model cannot carry several values the server returns or that logging and tracking need. These include an echoed request ID, deeplink and landing-page details for clicks, and deeplink success and failure tracking URLs. It also lacks a few template flags such as destroy state, click area and group filter. Without them, this data is dropped during parsing, and the code that relies on it has no field to read.

The response entity today holds code, message, the slot data and its nested beans. The interaction bean keeps interactionType, url and text. The tracking bean keeps impression, close and download track lists, with no place for deeplink outcome URLs. The template config has maxCount, muted and title. The request ID the server echoes back is not kept. So the deeplink result cannot be reported, and logs cannot show which request a response belongs to. I am adding plain public fields, because the entity is a passive data holder and this keeps it in line with its existing style.

For logging, the interaction bean gets deeplink, ldp and ldpType. These mirror text, url and interactionType. That duplication is deliberate for the log format. Nothing keeps them synced, so whoever fills them must copy the values. The tracking lists can be null when absent, so callers should probably guard against that. A test should pin down that a response with these keys parses into the new fields, and that a response without them leaves nulls, false or 0.